The FTP settings screen has two problems. When an FTP test or save is sent, it prints the FTP username and password in plain text to the console log, where anyone with log access can read them. It also leaves a pending progress dialog and queued handler work behind when the screen is closed mid-operation. Credentials should stay out of logs, and closing the screen should leave nothing dangling.

In the branch that calls camObj.setFTPInfo, the debug System.out.println concatenates the server, port, ftpInfo.getUsername(), ftpInfo.getPassword(), directory, mode and nRet. Server, port, directory, mode and the return code are still useful when diagnosing camera FTP failures, so I keep those and drop only the username and password. I don't need to guard the message behind a debug flag. Nothing else in the request changes: the null checks and the arguments passed to setFTPInfo stay as they are. I should still check whether the username or password reaches a log anywhere else in the activity.

onDestroy currently only calls CallbackService.unregIMsg(this) before super.onDestroy(). If a test is in flight, handler may still hold delayed messages or runnables, for example a timeout or a result that dismisses testDialog. Those would then run against a dead activity, and a still-showing testDialog would leak its window. I'll call handler.removeCallbacksAndMessages(null) so everything queued is dropped. Then I'll dismiss testDialog only when it is non-null and isShowing(), because it may never have been created. Both happen before super.onDestroy(). A test should cover closing the activity during an FTP test: no crash, no leaked-window warning, and no handler message delivered afterwards. The log output should show no username or password.